The payment sheet helper's class name ends in a bare "2" and says nothing about what it does. It also has two redundant entry points that just forward to the real sheet method. It should get a descriptive name and one clear way to open the sheet, and every caller, including the quiz test series screen, should keep working.

In QuizTestSeriesFragment, the payment flow inflates a fresh PaymentBottomSheetBinding for each dialog. It then constructs PaymentHelper2 with the context and courseHelper and calls showPaymentDialog with that sheet binding, the model, bottomSheetDialog, and itself as both listeners. That call takes a bottom-sheet binding and a dialog, not a PaymentBinding and a view model. So it goes to the overload that builds and shows the dialog itself. The overloads I'm dropping are the PaymentBinding wrappers, showPaymentDialog and showPayment, which only forward to showPaymentSheet.

That means this fragment only needs the import and the constructor switched to the renamed class. The method name stays as it is. Callers elsewhere that used the PaymentBinding wrappers move to showPaymentSheet directly.

Renaming is better than adding a forwarding alias, because an alias would keep the unclear name alive. A build should confirm every reference moved over. A check should confirm that the quiz test series dialog still opens and that discounts still apply to the newly inflated sheet.